Some variable names in the category adapters are misleading. In the left list's click handler, the old selection index is called `temp`. In the right list, a category is called `product`. Rename them so the selection and binding logic reads clearly, and keep the behaviour exactly the same.

In CategoryLeftAdapter's click path, the handler marks the item view as selected. It stores the current selectedIndex value in a local called `temp`, then writes the holder's absoluteAdapterPosition into selectedIndex. It logs both values and calls notifyItemChanged on the old index and on the new position. The comment already explains that `temp` holds the old index so that both rows get rebound. A name like `previousIndex` makes that comment nearly redundant, so I'll rename it. I'll also change the log label from "temp" to "previous" so the log matches the name.

The order stays as it is. The index must be updated before either notify call, so that both rebinds read the new selection. In CategoryRightAdapter, the element taken from categoryList and passed to bindWithCategory is a category, not a product, so I'll rename that local too. Nothing else depends on these locals. A test only needs to confirm that selecting a row still rebinds both the previously selected row and the new one.